The brand list screen's test only covers the list contents and the search box. The alphabet sidebar for jumping through brands goes untested. Its layout should be checked, and so should the letter it reports when touched, so a regression in letter selection gets caught.

Right now the brand test opens the activity and checks that the RecyclerView holds three items, with "Apple" first. It then types into clearEditText and checks the filtered count. Nothing touches R.id.sidebar or the R.id.dialog TextView that shows the current letter. I want the test to lay out the decor view with NewsTests.laid, so the sidebar has real dimensions. It should then check that the sidebar is narrower than the list and exactly as tall. That pins down the layout: a strip spanning the full height of the list.

Next I dispatch an ACTION_DOWN at x = 5, at a y of height × 24.5 / 27. This probably assumes the sidebar divides its height into 27 equal slots, so 24.5 lands mid-slot at index 24, which should be "Y". Using the middle of a slot avoids rounding flakiness at the edges between letters. The assertion on the dialog text then fixes the mapping from position to letter. This only needs the MotionEvent import, and the check goes before the search step so the filtering doesn't interfere.